Several comments in this converter, and in nearby files, begin with short bracketed tags such as "(h154)". A reader cannot look them up or make sense of them, and they make the notes harder to scan. I want those tags gone everywhere they appear, with the explanation after each tag kept word for word. Cross-references like "as the import" should still point at a comment that exists. Nothing the code does should change: this is only about making the comments readable for whoever works on the buffer converters next.

In EntryListConverter7, the size calculation and writeTo both cast each list element to TimedRecord and read its fields: createdAt and updatedAt (writeTo only), the optional Severity kind, name, detail and source. The comments around those reads explain things that matter. The Severity import is the level of the record AbstractTimedRecordConverter reads. The casts use the same type as the import. The field reads are TimedRecord's fields. Each of these comments starts with "(h154)". That tag is an opaque marker with no meaning a maintainer could find anywhere, so it adds noise and no information.

I could delete these comments outright, but the text after the tag is useful. It ties the writer to the reader in AbstractTimedRecordConverter, which decodes the same layout: two longs, a tag byte, then a 4-byte ordinal written as ordinal plus one. I could also reword the comments. The remaining text already reads on its own, though, so the smallest and clearest fix is to drop just the tag prefix. The shorter comments "as the import" and "TimedRecord's fields" still make sense once the tag is gone, because the import comment they refer to stays in place.

The same cleanup belongs in the other files that carry these markers. AbstractTimedRecordConverter has "(h146)" on its Severity import and its kind decoding. StateFlagUpdater has an "n7; h146" aside. ContentLambda2 uses "(n8)", "(h108)" and "(h146)", and MultiStateComposableLambda uses "(h108)". Where a comment leans on a bare tag, as in "n0's actionAvailable", I rephrase it to something a reader can follow, such as "the actionAvailable in ComposableContent4". Where a tag was the whole comment, the comment goes away completely. Other files probably carry the same prefixes and still need a search across the project.

No executable token changes, so behaviour cannot change. The sizing arithmetic, the null-kind tag byte and the string writes all stay exactly as they are. A test has nothing new to check at runtime. The existing round-trip tests for these converters should still pass unchanged. A quick project-wide search for the tag pattern is the useful check that the sweep is complete.